Screen view models navigate through a confusing mix of helpers. In the detailed user flight stats view model, opening flights, airlines, countries, routes, aircraft, airports, the share sheet, the airline list and the info screen, and closing the screen, all go through a generic `EffectRunner` whose receiver is the config repository. Other screens use the same helpers on other holders. Nothing in these calls says "navigate", and the receiver hides where navigation actually happens. Every screen should navigate through the app router with clearly named forward and back calls, and each action should still open exactly the same destination as it does today.

Today `handleAction` in `UserFlightStatsFullVm` runs inside `with(vmDeps.configRepository)`. Almost every branch calls `EffectRunner.run(this, …)` with a route: the sub-feature routes `FlightsRoute`, `ShareRoute`, `CountriesRoute`, `AirlinesRoute`, `RoutesRoute`, `AircraftsRoute` and `AirportsRoute`, or screens that `featureDeps` builds for the airline, all airlines and info. `Close` calls `EffectRunner.setFlag(this, true)`. The KDoc and the comment in `ShareText` both describe plain `this` as the config repository. Nothing here reads as navigation. Forward moves look like a generic "run", back looks like setting a flag, and everything depends on passing the right holder by hand.

The need is consistency and readability. The other view models I'm touching have the same problem in different shapes: `EffectRunner.navigate`, `EffectRunner.back`, `EffectRunner.showDialog`, `EffectRunner.runMotionFlag`, `configRepository.run`, `motion.runMotion`. I want all of them to go through `deps.router`, with forward navigation, back navigation and dialogs each having one obvious name. For this file that means navigating forward to a route and navigating back with the same `true` argument `setFlag` receives today.

I'm keeping the `with` block and switching its receiver to `vmDeps.router`, so each branch becomes a short `navigateTo(route)` and `Close` becomes `navigateBack(true)`. The alternative is to drop `with` and write `vmDeps.router.navigateTo(...)` in every branch. That is more explicit, but it is noisier across roughly a dozen branches and moves further from how the method is structured now. The routes and their `Params` stay exactly as they are, and so do the `featureDeps` calls. Only the call that carries them changes. The new extension functions come in as imports, and the `EffectRunner` import goes away. Whether `EffectRunner` is still used anywhere else in the project needs a look before anyone thinks about removing it.

Changing the `with` receiver has a catch. Every unqualified name inside the block now resolves against the router first, where before it resolved against the config repository. I need to check that nothing used here, such as `intentActionsManager`, `featureDeps` or any VM member, shares a name with a router member and gets silently rebound. `ShareText` already builds `IntentActionCallback(this@UserFlightStatsFullVm)` with a labelled `this`, and that must stay labelled, because plain `this` becomes the router. I'm updating that comment and the KDoc so they say "router". The `true` passed to `navigateBack` should keep whatever meaning the flag had. I won't reinterpret it here.

The same rewrite has to land in the other view models. `SearchAirportsVm` uses `navigateTo`/`navigateBack` on `deps.router`. `ImportCalendarVm` moves `holder`/`action`/`params` named arguments to `route`, including `showDialog`. `UserAirportTipsVm` moves from `configRepository.run`. `ChangeUnitsMainVm`, `AddFlightSubscriberVm` and `InviteFriendsVm` replace their motion-flag calls with `navigateBack(true)` and, where it applies, `navigateTo`. Any other callers of these helpers need the same treatment, or the build will tell me where they are.

Tests should drive each `UserFlightStatsFullAction` through `handleAction` against a fake router. They should assert that the router receives exactly the expected route with the expected params: for example, `FlightsRoute` with the airline reg number, name and retired flag, `AircraftsRoute` with id and type, and the `featureDeps`-built screens for `OpenAirline`, `OpenAllAirlines` and `ShowInfo`. They should also pin down that `Close` produces a single back navigation with `true`, and that `ShareText` still hands the view model, not the router, to the callback.